When I tap the virtual remote row in Settings, a remote dialog opens. But nothing on the app side starts the background control service that the remote relies on while it is in use. Opening the virtual remote should reliably bring that service up, so the remote works as soon as the dialog appears.

Right now the `R.id.layout_virtual_remote` case in `SettingFragment.onClick` only builds a `VirtualRemoteDialog`, hands it `mConnectMng` and shows it. It never starts `SyrevioControlService`. So whatever that service provides for remote control, probably a persistent connection or notification controls, is missing unless something else happened to start it. The simplest fix is to call the service's static `startService(getContext())` helper just before the dialog is built. That keeps the start logic in the service instead of building an Intent here. I still need to check that the helper tolerates repeated calls, since the row can be tapped many times. I also need to check that it handles foreground-service rules on newer Android versions.

`getContext()` could be null if the fragment is detached. The dialog construction already assumes it isn't, so I'll do the same. A Robolectric test in `BoxSettingsJobsTest` should click the virtual remote row. It should then assert that a started-service intent for `SyrevioControlService` is recorded and that the dialog is shown.